The search result screen sets view visibility with bare numbers, 0 and 8. A reader has to trust a comment to know which state each one means, and nothing checks that they still match. The screen should use Android's named visibility states so the intent is clear at the call site. The screen must behave exactly as it does now. The same cleanup is happening across the app.

In `SearchResultObserver.onChanged`, a null or empty products map makes `layout_no_result` visible and hides `list_stock`. A non-empty map does the reverse and then sets the adapter from `SearchActivity.getProductAdapter`. Each toggle passes a literal int to `setVisibility`. A comment notes that 0 is VISIBLE and 8 is GONE, and that comment is the only thing tying the numbers to their meaning. I'll pass `View.VISIBLE` and `View.GONE` instead. They are the same values, so behaviour doesn't change. That needs an import of `android.view.View`. The comment then only has to say what the branch does, so I'll shorten it rather than keep restating the numbers.

I'm leaving the literal 262144 passed to `setDescendantFocusability` for now. It already has a `FOCUS_AFTER_DESCENDANTS` comment, and this pass is about visibility. I'll keep the null checks around each `findCachedView` result as they are. Other adapters, observers and fragments get the same treatment, and in places the `getSharedPreferences` mode and the logger level are named as well. A test should pin down that a null map and an empty map each leave the no-result layout VISIBLE and the list GONE. For a non-empty map, the layout should be GONE, the list VISIBLE, and the adapter set.